The recomposition lambdas for several destinations (country social registration, deposit bonus info, markets, the document picker list) cast their composer to an unclearly named type, `androidx.compose.runtime.a`, and compute changed flags through a project helper, `ComposeUtils.changedFlags`. That does not match the Compose runtime's public API. These lambdas, and their siblings across the app, should use the runtime's real `Composer` type and its own changed-flags update, so they build and link against the actual Compose runtime.

Today each branch of `ContentUpdateBlock.invoke` switches on `variant` and casts `first` to `androidx.compose.runtime.a`. It then calls the target's composable with `ComposeUtils.changedFlags(1)`. The three destination branches call `Content(flags, composer)`. The default branch calls `PickDocumentComponents.DocumentList(list, composer, flags)`. `second` is ignored, and each branch returns `Unit.INSTANCE`. The problem is the two references. `a` is not a name Compose code is normally written against, and `ComposeUtils` puts a project indirection in front of what the runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`.

I could keep `ComposeUtils` and just retarget it, but that leaves two names for one operation. Sibling lambdas also use both `ComposeUtils.changedFlags` and `ComposeUtils.updateChangedFlags`, which makes it unclear whether they differ. Before swapping, I need to confirm that `ComposeUtils.changedFlags` really behaves like the runtime's `updateChangedFlags`. The constant argument 1 must stay as it is. So must each call's argument order, flags first for `Content` and composer then flags for `DocumentList`, and so must the per-variant target casts.

The same swap has to go across the other lambda classes, for example `UpdateScopeBlock`, `IdeasListContent`, `InsightsListComposable` and `SettingsContent`. Some of those also return `Unit.a` and need `Unit.INSTANCE`. Afterwards, `ComposeUtils` may have no callers left, and that still needs a look. A test should invoke each variant and check three things: the composer passed through is the same object, the flags equal `updateChangedFlags(1)`, and the default branch reaches `DocumentList` with the captured list.